The recent-files card on the home screen still depends on the old file-browser callback, the old browser helper and the old settings flag store, while the rest of the app now uses the current file-browser and preference libraries. The card has to work against those again. Its eye button must still hide or show the recent list and remember that choice, with the list shown by default. Tapping a path must still open that folder. This matters because the card is part of the home page everyone sees first.

RecentFilesHolder implements FileBrowserCallback. Its onRefreshList takes a RefreshInfo and does nothing. onPathClick hands the holder itself to FileBrowserHelper.openPath. The hidden state is read with FlagStore.getFlag("mmkv_main_recent_hide") from dl.settings and written back with setFlag in applyHidden. Those types belong to the old library surface. Other code is moving to dl.prefs.FlagStore, which offers typed getters like getLong, and to the newer browser interfaces. So the holder should follow rather than keep the old ones alive.

I considered keeping a small shim that maps FileBrowserHelper.openPath onto the new navigation. It would only carry old names forward for one caller, so I am porting the holder directly instead. It will implement FileBrowserView, take a FileList in onRefreshList (still a no-op), and open paths with PathNavigator.open(context, path). The context there is the one BaseHolder keeps from the page's view, so the holder no longer needs to pass itself around. For the flag I use getBoolean with an explicit false default, so on a fresh install the recent list is visible. putBoolean stores the toggle. The key string stays the same. An already saved choice probably carries over, but that depends on the new store reading the same backing data, and I still need to check that.

The other users of the old browser and settings types need the same move, so the project should not keep two flag stores. A Robolectric home-screen test should pin down three things. The recent card is visible by default. Toggling the eye button hides it and the choice survives reopening HomeActivity. A path click starts navigation to that path.